The mine fragment wires itself up through helper classes whose names give no clue what they do. A null check on the global cache goes through `ContextProvider`. The AOP proxies for the head-select dialog and the rename dialog get their invokers from `EventTypes` and `ColorBlender`, even though neither has anything to do with events or colours. This makes the fragment hard to follow and easy to break when someone edits those grab-bag classes. The fragment should read honestly: the null check should say what it is, and each dialog proxy should use an invoker that clearly belongs to this fragment's dialogs. Runtime behaviour must not change.

Right now the fragment takes the global cache from `baseComponent.provideGlobalCacheProvider` and passes it to `ContextProvider.checkNotNull` before storing it in `dataStore`. Later, two lazily built AOP proxy objects, one for the head-select dialog and one for the rename dialog, are given target invokers `new EventTypes(15)` and `new ColorBlender(7)`. The integers look like case selectors that tell a shared invoker which target method to dispatch to. The class names are unclear and misleading. Anyone reading `setTargetInvoker(new ColorBlender(7), false)` would not guess that it opens the rename dialog.

For the null check I'm using `dagger.internal.Preconditions.checkNotNull` directly. The value comes from a Dagger component, so that is the check this code path naturally uses. It probably behaves like the wrapper when given null. I'll confirm that `ContextProvider.checkNotNull` does nothing beyond throwing on null, so no side effect is lost. I'm writing it fully qualified so I don't add another import to an already long list.

For the invokers I'm adding one dedicated class, `MineOldDialogInvoker`, that takes the same integer selector. I could keep reusing whichever generic invoker happens to handle a given index, but that is what ties this fragment to unrelated classes. A single invoker scoped to this fragment keeps both dialog proxies in one readable place. The selectors stay 15 and 7, so `MineOldDialogInvoker` must route 15 to the head-select dialog method and 7 to the rename dialog method. It also has to match whatever contract `setTargetInvoker` expects, with the same argument handling for the single `FragmentActivity` argument. I need to check how `EventTypes` and `ColorBlender` handle those indices and copy that exactly, including any cast of the target to this fragment. Once the three imports are unused they go. The old classes stay as they are if other callers still use them.

A test should trigger the head-select and rename entry points through their proxies and check that the matching dialog method runs on this fragment with the activity passed through. Another test should confirm that a null cache from the component still throws at construction, the same as before.